The exercise screen's navigation click listener no longer lines up with the view IDs and activity field it depends on. The back arrow, previous and next page controls, the feedback/reset button and the favorite button are now identified differently, and the favorite label on the activity goes by a new name. As a result the listener refers to names that probably no longer resolve, and these controls cannot be wired up. Each control should keep behaving exactly as before: back, page stepping, answer-sheet opening, and favorite toggling read from the label text.

The listener switches on view.getId() and dispatches to five cases. Back calls onBackPressed. Previous steps the viewPager one page back and ignores the result when it would be -1. The reset case rebuilds an empty filtered list before choosing which list to reload, then opens the answer sheet. Favorite reads the current state from the label text and compares it against two string resources. Next uses pagerController.getPageCount(). Today those cases name R.id.backImage, tvPrevious, tvReset, tvFavorite and tvNextQuestion, and the favorite case reads exActivity.favoriteView. The layouts and the activity now probably use titlebr_back, previous_layout, nqfeedback_button, collect_button, next_layout and favLabel instead, so the old references are stale.

I am only renaming the references. Every case body stays as it is, and the numeric comments next to each case keep the same values. I could add a fallback that matches old and new IDs or looks views up dynamically, but that would hide the mismatch rather than fix it, and switch cases need constant IDs anyway. The comment in the favorite branch says the label text must match the strings it is compared against. I am not touching that logic, but I still need to check that favLabel is the same TextView that the activity updates when favorite state changes. Otherwise the toggle will read the wrong text. Some names are unclear, such as nqfeedback_button for what the code treats as reset. I will take them as given and confirm in the layout that they belong to the intended widgets.

I also need to confirm that the new IDs are registered on the views this listener is attached to, since the ID comments alone are no proof. A test should click each of the five controls and check the result: back is invoked, previous stops at the first page, reset opens the answer sheet, next advances, and favorite flips its label correctly in both directions.